The provider fields in StoreFactory have names that do not match what they supply. dataProvider has to yield the CoroutineDispatcher, sourceProvider the LocationsApi and storeProvider the NetworkAvailabilityTracker, and only a class comment explains this. Anyone wiring or reading the factory has to look the mapping up, and a wrongly bound provider only shows up as a failed cast in get(). Each provider's name should say what it yields, and the comment should agree with those names.

StoreFactory holds three untyped javax.inject.Provider fields and fills them in constructor order. On every get() it builds a new ApiSync through provideInstance, casting each provider's result to CoroutineDispatcher, LocationsApi and NetworkAvailabilityTracker. The names dataProvider, sourceProvider and storeProvider hint at nothing in that list. The class comment works around that by spelling out the mapping. The sibling factories carry the same confusion, for example ModelFactory's settingsProvider yielding the tracker, so I am renaming them together. For this class I am using dispatcherProvider, apiProvider and networkAvailabilityTrackerProvider. The tracker name matches the one the other factories now use.

I am only renaming the fields. The constructor and create signatures keep their positional provider, provider2, provider3 parameters, so any caller that builds the factory is unaffected. The fields are public, though, so I still need to check for code that reads dataProvider or its siblings directly. The order of arguments to provideInstance and the casts stay as they are, and get() still creates a fresh ApiSync and still fails on the cast if a provider is bound to the wrong type. I am keeping that behaviour comment and rewriting the class comment to use the new names. A test should build the factory from three stub providers and check that get() passes the dispatcher, API and tracker through in that order. It should also check that binding them out of order still fails with a ClassCastException.